The progress fragment base class currently tries to do too much. When a subclass calls showProgress() during a request, the whole content is swapped for an in-frame spinner with a message, so the screen goes blank instead of keeping the content visible under a progress dialog. The empty-text state and the convenience accessors around it add bookkeeping that no screen needs. The base class should go back to two states, loading and content. Progress messages should be left to each subclass, which can show its own dialog, so the base class no longer hides the content.

Right now ProgressFragment has three states. Besides the progress container and the content container, it tracks mIsContentEmpty and has setContentEmpty(), which swaps the content view for mEmptyView. It also looks up a pf_progress_text TextView. showProgress(String) puts a message into that text and calls setContentShown(false). hideProgress() calls setContentShown(true). So when a subclass calls showProgress() around a network call, the whole content goes away behind the in-frame spinner. The screen flashes to a loading state instead of showing a dialog over what the user was looking at.

The cause is that showProgress()/hideProgress() are tied to the frame's own loading state. Subclasses that only want a "please wait" message get the same treatment as the initial load. I want the two ideas kept apart. setContentShown() stays the way to switch between loading and content. showProgress(int), showProgress(String) and hideProgress() become empty hooks that subclasses override to show their own progress dialogs. The base class no longer touches visibility there. One side effect: showProgress(int) no longer calls getString(), so the base version is harmless even before the fragment is attached. The old getView() null guards are no longer needed.

I could keep the in-frame path and add a flag to choose between it and a dialog. But that would keep the progress text view and the empty state alive for callers that don't seem to need them. Dropping the empty state also removes a subtle rule in setContentView(): new content was kept GONE while mIsContentEmpty was true. With the flag gone, setContentView() just adds the view and stores it in mContentView without changing its visibility. I'm also dropping helpers that only served the old model: getContentView(), setContentView(int layoutResId), setContentShownNoAnimation(), isContentShown() and isContentEmpty(). mContentShown itself stays, because setContentShown() still uses it.

Edge cases: ensureContent() still finds mEmptyView and still throws if pf_progress_container, pf_content_container or pf_empty is missing. It no longer requires pf_progress_text. It also no longer forces mEmptyView to GONE, so the empty view's starting visibility now comes from progress_fragment_frame itself. I need to check the layout and make sure pf_empty is hidden there by default. If pf_progress_text is dropped from the layout, nothing here refers to it anymore. The setter for the empty text stays in place. onDestroyView() still clears the remaining fields and resets mContentShown.

Other code has to follow. Every subclass that called setContentEmpty(), getContentView(), setContentView(int), setContentShownNoAnimation(), isContentShown() or isContentEmpty() needs rewriting. Any subclass that relied on showProgress() hiding its content now has to override the hooks and show a dialog itself. Otherwise it will silently show nothing while loading. I'll search the subclasses for these calls before finishing.

A test should pin down four things. On the base class, showProgress() with a string or a resource id, and hideProgress(), leave the loading/content state unchanged. setContentView() replaces the previous content, and the new view's visibility stays as given. ensureContent() throws only when one of the three remaining views is missing. Before any content is set, the fragment starts in the loading state, and setContentShown(true) then switches to the content.